Rankings for swimming, javelin, hammer and bow-and-arrow scores come out in insertion order, not best-first. Swimming times should rank lowest first, and throw and bow scores highest first, like runs and jumps already do. That way each user's best result and position are correct.

In compareTo, only the modality of the current score decides the direction. ModalityRun, ModalityRunWithObstacles and ModalityLongRun compare ascending. ModalityDistanceJump and ModalityTripleJump compare descending. Every other modality falls to the default branch, and the old comment says those compare equal, so a stable sort leaves them in insertion order. That is why swimming, throws and the bow never get ranked. Swimming results are times, so they belong with the runs. Javelin, hammer and bow results are distances or points, so they belong with the jumps. Adding those cases to the two existing groups keeps one switch as the only place that decides direction. I think that is cleaner than a separate direction table.

The default branch stays as it is for any modality still unlisted. The test should insert scores out of order. It should check that 30 beats 31 in ModalitySwimming, and that javelin ranks 55 ahead of 40, with 35 dropped as a user's worse score. The medal check that is already there probably depends on the position being right.